When a body fat reading ends through the 10-second timeout fallback instead of a final packet, the device still sends stale or zeroed data to the body composition service. It then reports results that do not belong to this reading. A timed-out reading should instead be reported to the app as a failed body fat calculation.

Today the BODYFAT_MEASURE_FINISH branch, the timeout path, sets isMeassureEnd and reports onState(3). It does not copy any packet data, so rawData and apiData still hold whatever an earlier finished reading left, or zeros. calculateBodyfat then builds a request from that data and sends it as if it were valid. The flaw is that calculateBodyfat never checks whether the buffers came from a real final packet. I could reset the buffers in the timeout branch, but that still sends a request and would need a sentinel anyway.

The simplest guard is to check the payload-type byte. I'll check byte 10 of apiData, masked to an unsigned value, and if it isn't LepuBodyfatIndicate.MEASSURE_FINISH, fire onState(4) and return before any credentials or request are built. One catch: stale data from a previous finished reading would still carry MEASSURE_FINISH at that byte. Whether apiData is cleared when a new reading starts still needs a look. I'll update the comment in the timeout branch to say state 4 follows. A test should cover two cases: a timeout with zeroed buffers yields state 4 and sends no request, and a real final packet still proceeds to the calculation.